When a user accepts the update offer on the main screen and the APK download fails, nothing happens. The progress dialog stays up with no message, and the user is stuck. This happens with a bad HTTP status or an unreachable file URL. On failure, the app should close the dialog, show a "下载失败" toast, and let the user carry on.

The download thread in FeihuiyuanMainActivity writes the stream to a file only when the response status is acceptable. Any other status falls through and does nothing. Exceptions such as a refused connection land in an empty catch block. Either way the update dialog is never dismissed and the user gets no feedback.

I will make a non-success status throw, so both failure paths end up in the same catch. In that catch I will post to handler1, because the UI has to be touched on the main thread. The posted work dismisses the dialog and shows "下载失败" through MyToast. Retrying or keeping the dialog open with an error would need new UI, and a toast matches how the app already reports problems.

The test logs in and points the stored appVersion's fileUrl at a closed local port. It waits for the update dialog and clicks its enter button. It then checks that the toast text matches and that the dialog is no longer showing. It restores fileUrl in a finally block so other tests are not affected.